When I long-press rows in the workout list to pick several items for a bulk action, nothing on screen shows which rows I have picked. Band rows stay grey and exercise rows stay white whether or not they are selected. I can't tell what the action will apply to, and I can't check before acting that I chose the right items. Selected rows, both bands and exercises including exercises nested under a band, should look clearly different from unselected ones while the multi-select is active.

Right now `ItemRow` picks its background only from `isBand`, grey (0xFFEEEEEE) for bands and white for everything else. Long-pressing calls `onClickSelectItem(item)`, which probably adds the item to `multipleActionRequest`. But the row never reads that state back, so the selection does nothing visible. The list builder in `workoutListItems` already has `multipleActionRequest` in scope, so each call site can work out whether its item is in `multipleActionRequest?.items`.

I plan to add an `isSelected` parameter to `ItemRow`, default false, and give it priority over the band colour. A light blue (0xFFCFE0FF) fills the row when it is selected, and otherwise the current grey/white logic stays. I'd rather compute selection at the call sites than pass the whole request into `ItemRow`. That keeps the row a plain presentational composable and keeps the null handling (`== true`) in one idiom. Selection has to override the band colour, because a selected band must still read as selected.

All four call sites need the flag: the top-level band, the top-level exercise, the band inside a group, and each nested exercise. The nested case has to check `exercise`, not the parent `item`, which matches what its `onLongClick` passes. `contains` depends on the items' equality. If they are data classes, two equal but distinct entries would both highlight, which is worth checking. A test should confirm that a selected row of each kind gets the highlight, that unselected rows keep their old colours, and that a null request highlights nothing.